After the app enters or leaves multi-window mode, the T9 contact list can show rows in the wrong layout. Some rows keep the full-screen layout while in multi-window, or the compact multi-window layout after returning to full screen. Contact rows should always use the layout that matches the current multi-window state, even when the list reuses rows it created earlier.

Today onCreateViewHolder picks between R.layout.t9_item_multiwindow and R.layout.t9_item_relative by reading mMultiWindowMode at the moment a holder is created. getItemViewType returns the same TYPE_CONTACT for every contact whatever the flag is. RecyclerView pools holders by view type, so after the flag flips it keeps rebinding holders that were inflated with the old layout. Only newly created holders get the right one. Rebinding alone can't fix this, because the layout is fixed at inflation.

The cleanest fix is to put the flag into the view type. I'll add a separate TYPE_CONTACT_MULTIWINDOW constant and have getItemViewType return it for contacts when mMultiWindowMode is set. onCreateViewHolder then handles both contact types in one branch and picks the layout from viewType rather than from the field. A holder of one layout can then never be reused for the other. The other option is to clear the recycled pool whenever the flag changes, but that depends on every caller remembering to do it. The new value only has to differ from the existing type numbers. Whatever sets mMultiWindowMode probably already triggers a refresh; I need to confirm that it calls a notify method so getItemViewType runs again. A test should switch multi-window mode with contacts visible and check that every bound contact row uses the matching layout. It should also check that clicking a row still reports the right contact.